The binder screen tests press buttons by calling the click handler directly rather than tapping the way a user does. Clicks can misfire or be dropped between tests, which makes the flows flaky. Every binder test should press views through one shared, user-like tap.

Today each binder test fires a view with `performClick()`. That includes the Wi-Fi QR help button here and the buttons in the settings, alien, bind-status, confirm/error and BLE search tests. The comment in the Wi-Fi settings test gives a clue: a tap within a second (wall clock) of the last one, on any screen, is ignored. Clicks are probably gated by app-wide state. A raw `performClick` from one test, or from an earlier step, can then swallow the next one, and it may not act the way a real tap would. Fixing this per call site would scatter timing tricks across many files.

So I will put a `tap` helper in `BinderTestSupport` and switch every call site over. Each test then imports it and passes the view it already finds. The fix lives in one place, and the tests keep their assertions on `nextStartedActivity`. The retry-after-1001 ms logic in `openList` needs a look, to see whether the helper makes it unnecessary; for now I leave it alone. The existing asserts on the started intents pin down the outcome. The help tap should still start `qualerix://binder/wifiQR/help`.